The menu action that snaps the map to the nearest whole zoom level builds its camera update by hand. It makes raw binder calls with hard-coded transaction codes, and it reaches into the map's internal delegate field. This is brittle and hard to read. The action should use the public maps camera API instead. The rounding behaviour stays as it is, and a failure is still logged with the item reported unhandled.

Right now the handler rounds googleMap.getCameraPosition().zoom to a float f, then does the work itself. It takes MapCameraUpdates.factoryDelegate and null-checks it with the message "CameraUpdateFactory is not initialized". It writes f into a request parcel, transacts with code 4, wraps the returned binder, and recycles the reply. It then writes that binder into a parcel on googleMap.primary and transacts with code 5. This duplicates what CameraUpdateFactory.zoomTo plus GoogleMap.moveCamera already do, and it ties this menu code to transaction numbers and an internal field. I'll replace the block with googleMap.moveCamera(CameraUpdateFactory.zoomTo(f)). I'll use fully qualified names so I don't have to touch imports.

The catch clause has to change too. The public API wraps binder failures in RuntimeRemoteException rather than throwing a checked RemoteException. If I kept the old catch, it probably wouldn't compile, and real failures would slip past the logging path. Catching RuntimeRemoteException keeps the existing behaviour: log via Assertions2.logException and report the item unhandled.

One edge case: the factory still throws if it isn't initialized, most likely as an unchecked exception that this catch won't handle. That matches the old checkNotNull, which also threw outside the catch.

The imports for Parcel, RemoteProxy, RemoteObjectStub, ParcelUtils and IGoogleMapDelegate may now be unused, and that still needs a look. A test should check that zoom 14.4 moves the camera to 14.0 and 14.5 to 15.0. It should also check that a RuntimeRemoteException is logged and the item reported unhandled.